The test for a session taken over on another phone leaves its profile screen running after it finishes. That screen's second request, sent from onResume, gets a late 232 answer that is then handled during the next test, which can make that test flaky. Each test should clean up after itself so later tests start from a clean state.

Right now sessionTakenOverElsewhereLeadsBackToLogin launches MyProfileActivity and throws away whatever launch returns. It waits for the "已有账户退出登录,请重新登录" toast, checks that token and phone are cleared, and checks that LoginActivity is started with FLAG_ACTIVITY_NEW_TASK. The activity stays resumed. It probably sends a request on creation and another from onResume. The second answer is the 232 session-taken-over code, and it can arrive after the assertions. Since nothing closes the activity, that answer is probably delivered while the next test in AccountJobsTest is running. There it wipes prefs or starts LoginActivity again.

The fix is to keep the ActivityController<MyProfileActivity> that launch returns and take the activity through pause, stop and destroy at the end of the test. That should drop the late reply instead of handling it. I'm inferring that the request callbacks check whether the activity is still alive; that needs a look. I could instead drain the background work before returning, but then the test would depend on request timing. Closing the activity matches its real lifecycle and keeps the assertions as they are. A comment should explain why the teardown is there so no one removes it.